The offduty cancel callback and the Retrofit API interfaces declare their request results with an opaque type, g_2 imported from g.a. This makes the network code hard to read and maintain. The reactive return type should appear under its recognizable RxJava name, io.reactivex.Observable, everywhere it is used.

Right now OffdutyCancelAction calls offdutyApi.cancelOffduty with the record id and stores the result as g_2<ResponseBean<Integer>>, which it then hands to the request machinery along with a FailureCallback. The interfaces, OffdutyApi among them, use the same g_2 for every endpoint. The name says nothing about what the type is. It is probably RxJava's Observable, so I would switch the import to io.reactivex.Observable and make no change in behaviour. Before switching, I still need to confirm that the Retrofit call adapter and RequestHelper actually accept Observable.

The interface return types and the local variables in their callers have to change in the same step, or nothing compiles. That covers OffdutyApi, OwnerApi, InspectionApi, RentalSalesApi, ChooseBuildingDialogListener, DealFragment and the other callers. I would not add a cast or a wrapper here, because that would hide the type again. The OwnerApi javadoc names the type, so it gets updated as well. A test should pin down two things. A cancel request built from a given record id still reaches cancel/{id}. And success and failure still route to the FailureCallback as they do now.